When the last notify client unregisters while another client is registering at the same moment, the new client can end up without the engine listener. It then gets no node notifications. Concurrent register and unregister of notify callbacks should always leave the engine listener registered whenever any client remains.

Right now unregisterNotifyCallback holds NodeNotify_ClientList only while it removes the client. After that lock is released, it checks whether that was the last client, unregisters the engine listener and clears the registration flag. A registerNotifyCallback running in that gap can add its client and still see the flag set, so it skips registering the listener. The unregister path then clears the flag and drops the listener, and the new client is stranded. As the comment says, a client that was never registered still triggers this check, so it can race in the same way.

I plan to wrap the removal and the whole last-client check in synchronized(lockRegister). I still need to confirm that the register path takes lockRegister around its own add-and-flag logic; otherwise this lock achieves nothing. I don't want to widen the NodeNotify_ClientList lock instead, because that list is probably held during notification dispatch, and holding it while calling into the engine could deadlock. The nested list lock stays for the removal itself. The early returns and exceptions inside the block release the monitor normally. A test should run the last unregister against a concurrent register many times and assert that the listener is registered whenever the client list is non-empty.